The click listener launches its coroutine through the defaults-bitmask helper `launch$default`, with a null context, a mask of 3 and a per-listener lambda holder. That is hard to read and fragile. The launch should pass its context and start mode explicitly and reuse the shared suspend block, matching the long-click listener.

Today, in the kind that needs a coroutine, the listener picks the activity's lifecycle scope when the activity is a LifecycleOwner and otherwise falls back to GlobalScope. It then calls BuildersKt.launch$default with a null context, a LambdaHolder wrapping the value, and the mask 3. That mask means "use the default context and start", but only by convention, and anyone reading the code has to decode it. I am switching to the full launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the mask stood for, so scheduling should stay the same.

I also replace LambdaHolder with SuspendBlock(value, null). The long-click listener gets the same treatment, so both share one suspend body. I still need to check that SuspendBlock invokes the stored value the same way LambdaHolder did before I remove LambdaHolder. The scope choice and the early return stay as they are. A test should click with and without a LifecycleOwner activity and check that the value runs once, in the right scope.